The classify-test check in ClassifyTest, which covers a knowledge row and a header opening only their own category's questions, starts the screen itself. It uses a bare host activity and calls ClassifyTestActivity.startActivity with a hard-coded stage. It therefore never proves that a user can reach that screen from the home page. The test should get there the way a user does: open the app's home, go to subject one (科一) and tap the classify entry. That way a broken home-page link or wrong stage wiring gets caught.

The test today builds a plain Activity with Robolectric and calls ClassifyTestActivity.startActivity(home, StageEnum.STAGE1). It then builds the ClassifyTestActivity from shadowOf(home).nextStartedActivity. This skips the home page entirely. If the entry on subject one's row stopped launching the classify screen, or passed the wrong stage, the test would still pass. The other tests are moving the same way. AnswerTest now reaches practice and the wrong/collected lists through the home page's subject one. VipTest reaches the programme and VIP videos from 科一/科二/科四. So I'll lean on the same shared helpers they use: home(), subject(title), row(n), click(id) and follow<T>(). I won't keep a per-test launcher.

Concretely, I get home(), take subject("科一"), and click R.id.divider_view on row(0). I believe that's the classify entry on that row, but I should confirm the id against the layout. Then I take follow<ClassifyTestActivity>(). The rest stays as it is: wait for the ClassifyAdapter to hold more than two items with position 1 laid out, then check the rows open only their category's questions. The StageEnum and Robolectric imports are no longer needed. I'm renaming the test to say it starts from home. One risk is that the home page may still be loading when I click. If so, the click might need its own await, as subjectOne() does in AnswerTest.